When the audience screen gets several big-room messages in one batch, only the first one shows in the chat list or fires a gift. The rest are silently dropped, so viewers miss chat lines and gifts whenever messages arrive together. Every message in a batch should be handled: each chat line appears in the chat and each gift is shown.

Right now onRecvBigRoomMessage in LiveAudienceUIActvity reads only zegoBigRoomMessages[0]. It parses that one's content into a LiveChatMessageBean. If gift_name is empty it builds a LiveChatBean and calls insertChat; otherwise it calls setReceiveGigftBean. Every other element of the array is ignored. That explains the missing lines whenever the SDK delivers more than one message per callback. The fix is to run the same per-message body for each element of the array. I'm keeping the chat-versus-gift branch as it is, not splitting chats and gifts into separate passes, so that arrival order is kept. An empty array now does nothing, where indexing [0] would probably have thrown.

To pin this down, I'll add a test to LiveRoomExtrasTest. It gets the anchor live and has the audience join. It then grabs the ZegoLiveRoom's private imCallback field by reflection and fires onRecvBigRoomMessage with two chat messages from the same sender. It asserts that the chat list in rvMsgLayout contains both "星星:第一句" and "星星:第二句". Before the fix only the first would appear, so this guards against falling back to reading just index 0. Gift batches follow the same loop but aren't checked by this test.